The overlay updater no longer matches the rest of the camera code. The string helper class has moved to a different package and its formatting method was renamed. Several controller fields it reads were also renamed, including the recording, pause and overlay fields and the UI task class. The white-balance check also looks wrong: it compares the mode against the text "auto", while the mode is probably stored as a number now. As a result, the overlay may never refresh. The updater should build again and behave as before against the current names, with the white-balance lock read from the activity.

This runnable does several jobs on each tick. It refreshes the on-screen overlay only when the meter mode is not 1, white balance is automatic, nothing is locked and the overlay is enabled. While active and either capturing or in raw format, it posts a size, time or buffer label at most once per half-second, and a "0.0" size label while the stored count is below 2. It posts the elapsed seconds whenever they change while not paused. It reads the battery capacity through BatteryManager property 4 and posts it. All of this depends on fields and helpers elsewhere that have been renamed, so the file has to catch up.

The renames are mostly mechanical. KeyBuilder now lives in util, and the call that appends a resource string to a builder is appendResource. The wheel listener already uses that name for the seconds label, so I match it. On the activity, the overlay becomes rotationOverlay, isCapturing becomes recording, paused becomes isRecordingPaused, and the battery update goes through ValueUiTask instead of ViewUpdateTask. I keep the same constructor argument order: activity, value, then the 3 selector. I still need to check that ValueUiTask accepts exactly that and dispatches case 3 to the battery view.

The white-balance condition needs real thought. It currently calls awbMode.equals("auto"). If awbMode is an Integer, as the meterMode comparison next to it suggests, that test is always false and the overlay never refreshes. I compare against 1 and assume 1 means auto. I should confirm that against the code that sets awbMode, because a wrong constant would silently refresh in the wrong mode. The lock also moves from the static CameraController.lockFlag to the instance field awbLocked, which is probably the flag the lock button actually toggles. I prefer reading that field over keeping a separate static that could drift out of sync.

Some behaviour stays exactly as it is: the half-second gate through lastSecond, the zero check that always lets the block run, the rule that lastElapsed is updated only after posting, and the null check on batteryManager. I am not touching the int cast on System.currentTimeMillis() / 500 in this pass. Resolving the other renamed fields in the sections I am not editing is part of the same sweep.

A test should check that the overlay refreshes when awbMode is 1, awbLocked is false, meterMode is not 1 and the overlay is enabled. It should also check that it does not refresh when the activity's awbLocked is true. Label posting must be suppressed while isRecordingPaused is set. The elapsed-seconds task should be posted once per distinct value, and the battery value should reach the UI through the new task.